The call-the-landlord test coverage only exercises the path that starts from a room's detail page. A renter who already lives in a flat can also phone their landlord from the "Me" tab of the home screen, and nothing checks that this button dials the right number. A regression there would go unnoticed, and that is the quickest way for tenants to reach the landlord. I want a test that starts from the home route, switches to the Me tab, taps the call-landlord entry, confirms the prompt, and checks that a phone call goes to that landlord's number.

The existing CallLandlordTest runs against the stub server held by ServerRule. Its tests reach the landlord through RoomDetailNewActivity, and the store records evaluations such as serviceEvaluates. The Me-tab entry, ll_call_landlord in the app module's layout, is a separate UI path. Tab4 of the home activity shows it only once the renter's current flat has loaded, so it needs its own end-to-end check.

Getting to that tab takes more setup than the detail-page tests need. I set the landlord of room 10001 to have a known phone number in the store, so the dialed number can be asserted exactly. The home screen pulls in IM pieces, so I call SDKInitializer.initAll() if IMManager's message image loader is still null. That keeps the work idempotent across tests in the same process. I grant CALL_PHONE so the call intent actually fires, and I set GDMapUtil.cityCode. I put the "CustomDialog" flag in the app_config preferences so the startup custom dialog probably stays out of the way. I also set AppConfig.renterId to the renter the store knows.

I open home through RouteTable with mogorenter:///home and not by naming the activity class. That matches how other tests in the suite navigate, and the test does not have to depend on the home class directly. I build the started intent's class reflectively as an Activity. Loading is asynchronous, so I use ServerRule.await and idle the main looper until ll_call_landlord is shown. Without that, clicking the tab and then the button would race the network. After the click, a confirmation AlertDialog appears, and I press its positive button.

The assertion is that a started activity from home carries ACTION_CALL with data "tel:13912345678". I poll for it because the dial may follow an async step, and I skip any non-call intents that come first. The test needs AlertDialog, DialogInterface, Activity, GDMapUtil, SharedPreferencesUtil and SDKInitializer imports. Whether the shared initAll interferes with other tests in this class still needs a look.